The port selection bookkeeping behind drag and drop is hard to follow and hard to trust. The selection models use vague names like assign, canAssign, isAvailable, and separate take and return calls for intake and outtake. None of them say whether a port is being used, counted or locked. Please give the count and lock models one clear contract. A port that is in use cannot be locked until every use is released. A locked port cannot be taken until it is unlocked. Every view that connects ports through drag and drop should follow that contract, so that slots are not double-booked or left stuck.

Today FrontendView talks to three collaborators through names that describe events, not effects. It calls _handler.leftSlotDropped, rightSlotDraggedOver, sourceImported, dragExited and dropped. On each slot it calls addDropListener and addDragOverListener. On the selection models it calls assign and canAssign. connectSource assigns the index into the count model, and connectTarget assigns it into the lock model. The canImport checks ask canAssign on the matching model. So "assign" means "count one more user" on one model and "take exclusively" on the other, and the same name hides two different rules.

That ambiguity is the real problem. PortControl makes it clear: it calls takeIntake or takeOuttake and returnIntake or returnOuttake depending on direction, even though the model does the same thing for both. I am reworking the selection model around explicit operations. acquire and release count users. lock and unlock take a port exclusively. canLock and isUnlocked answer the matching questions. The intake and outtake variants then collapse into a single unlock, release or lock call, and isAvailable becomes isUnlocked.

In this view, connectSource calls acquire on the count model. connectTarget calls lock on the lock model. The left canImport asks the count model isUnlocked, because a left drop only needs the port not to be locked. The right canImport asks the lock model canLock, because a right drop needs exclusive use. I am deliberately not merging these into one generic assign with a mode flag. The call sites read much more clearly when the verb states the rule, and callers such as RoutingPanel and PortPanel already split cleanly along left-count and right-lock lines.

The handler and the slot controls are being reshaped at the same time, so every call here follows them. register and unregister become addView and removeView. The drop and drag-over notifications become updateLeftSlots/updateRightSlots and startLeftDragging/startRightDragging. Imports become setLeftData/setRightData, potential-target marking becomes markLeft/RightPotentialTargets, and exit or drop becomes clearDropTargets/releaseDropTargets. On the slots, addDropListener and addDragOverListener turn into addTunerListener and addServiceListener, and the remove variants change the same way. Those names are unclear to me, but they are what the slot API now exposes. I have to keep the add and remove pairs symmetric, in the constructor and dispose() and in the public addDropListener and removeDropListener, so the slots drop their references when the view is disposed. The boolean passed to the update calls still reflects action != TransferHandler.NONE. DragDropPanel, PortPanel, RoutingPanel and PortControl need the same renames. Anything else that calls the old model or handler names still needs a look.

The edge case that matters is counting. Two acquires on the same port need two releases before lock succeeds, and canLock must report false while any use remains. In the other direction, a locked port must refuse acquire and report not unlocked until unlock runs. Because PortControl now calls the same unlock or release regardless of direction, the models must not rely on direction to stay balanced.

A test on the selection holder should pin both rules. On the count model: acquire twice, check that canLock is false, release once, check that lock still fails, release again, check that lock succeeds. On the lock model: lock, check that isUnlocked is false and that acquire fails, then unlock and check that acquire succeeds. Passing null as the owner is enough for these checks.